When a student or parent reopens a homework recommendation that already has feedback, the screen shows the saved impression and completion time, but pressing submit without changing them sends the defaults rather than the saved values. The student's earlier impression or the parent's recorded minutes are silently overwritten. Also, tapping submit with an empty description does nothing and shows no message, so users think the button is broken. The saved impression and time should be what gets submitted unless the user changes them, and an empty description should show the "please input recommendation info" prompt.

When the detail screen loads existing data, it reads `getTurn_impression()` and checks the matching radio button (`mRbLike`, `mRbEasy`, `mRbHard`, `mRbVeryHard`), then sets the info label. It never assigns `selectHard`, and that field is what the student submit path sends as the impression. The same thing happens with the completion time: if `getParent_feedback_actual()` parses above 0, `tvCompleteTime` shows the minutes, but `mCheckCompleteTime` keeps its default, which the comments give as "30". So the UI and the submit state drift apart, and a resubmit without changes sends the wrong values.

Changing the checked state on a radio button may fire a listener that sets `selectHard`, but I won't count on that, because the bug would not exist if it did. The simplest fix is to set `selectHard` to "1" through "4" in each branch, right next to the `setChecked` call. I'll also set `mCheckCompleteTime` to the saved actual value inside the existing `> 0` check. A value of 0 or less still leaves the default alone, the same as the label. An unknown impression code leaves `selectHard` as it was, and that is unchanged behaviour.

In the submit click handler, the outer check requires a non-empty description and has no else branch. I'll add an else that shows `R.string.please_input_recommendation_info`, the same toast the inner fallthrough already uses for other roles. The inner branch stays as it is, and I'll reword the comments so they match: an empty description now prompts, and the inner toast is reached only with a non-empty description and a role that is neither student nor parent. Reusing that string avoids adding a new resource. The `!= null` check on `toString()` is redundant, but it does no harm, so I'll leave it.

Tests should cover these cases. Loading data with each impression code and submitting right away should send that code. Loading a positive `parent_feedback_actual` and submitting as a parent should send that number and not "30". A zero or negative value should still send the default. Submitting with an empty description should show the prompt and make no request.